Our Highcharts chart code renames the library's classes through import aliases, and each file picks its own names. HITitle is AxisTitle in one file and Title in another, and it is also used for the chart title. HICSSObject is TextStyle in one place and Style in another. HIMarker is called SeriesStyle. Readers cannot match this code to the Highcharts documentation or search for a class across the project. Please use the library's own class names everywhere in the chart helpers and their callers. Chart behaviour and output must not change.

The chart extension functions on HIChartView, generateColumnBar, generateCombinedChart and generateLineChart, build their whole options tree from Highcharts classes. They reach those classes only through file-local aliases: YAxis, XAxis, AxisTitle, TextStyle, PlotOptions, ColumnOptions, LineChartSeries, SeriesStyle and others. Their parameter types use the same aliases. generateColumnBar takes a List<ColumnOptions>, generateCombinedChart takes YAxis and ArrayList<ChartSeries>, and generateLineChart takes a LineChartSeries. A reader has to translate each name back to the real HI class before looking anything up.

Several of these aliases also mislead. AxisTitle is used for options.title, which is the chart title, not an axis title. SeriesStyle is really HIMarker, the marker of a line series. PlotLine is HIPlotLines, so the plural of the real name is lost. LineChartSeries is used both as a series and as plotOptions.line. Other files pick different names for the same classes. The crop growth fragment uses Style and Title where this file uses TextStyle and AxisTitle. A project-wide search for HICSSObject or HITitle therefore misses most of the places that use them.

I could keep the aliases and only make them consistent across files. That still leaves a private vocabulary that matches no documentation, and every new file would have to learn it. Using the plain HI names costs nothing, because aliases exist only at compile time. So I will drop every alias and write HIYAxis, HITitle, HICSSObject, HIPlotOptions, HIColumn, HILine, HIMarker, HIPlotLines and the rest directly.

The change is a pure rename. The constructed objects, the order of assignments, the property values and the function signatures' underlying types all stay the same. Callers already pass HIColumn lists, HILine and HIYAxis instances under their own aliases, so they compile against the new spelling unchanged. I will update the one comment that names the alias. It says the later columnPlotOptions replaces the PlotOptions assigned above, and it should say HIPlotOptions so it still matches the code. I am not touching the existing sequence of repeated xAxis assignments or the overwritten plotOptions. Those are behaviour, not naming, and belong to a separate change.

Because aliases are file-local, the same cleanup has to happen in each file that declares them. That covers the crop growth stages view model (HIArearange, HIColor, HILine, HIPlotLines, HIMarker), the crop growth stages fragment (HILabels, HICSSObject, HITitle, HIYAxis) and the precipitation and ET state update class (HIColumn, HILine in its constructor parameters). Other chart-related files probably use the same pattern and still need a look. A leftover alias would still compile, but it would defeat the point. HighChartHelper.generateTodayPlotLine is called here, and the list it adds to is typed as HIPlotLines now. It should be checked for aliases too.

Compilation is the main check. Any missed reference fails to resolve once its alias import is gone. Beyond that, a test should pin down the options tree these functions produce, so the rename cannot hide a behaviour change. For generateColumnBar, the title text should be empty, credits disabled and the tooltip disabled. The plotOptions that ends up on the chart should be the one whose column entry is disabled. The chart type should be the lowercase COLUMN name, and the legend should be aligned right only when isVisibleLegend is set. Equivalent checks apply to the combined and line charts: two y axes and the plot line when hasCurrentHourPlotLine is true for the combined chart, and a single wrapped series for the line chart.